In ModelMarkup, the loop that builds each "listed vs sold (markup %)" line uses one-letter locals (y, x, n) for the sold median, the listed median and the sales-count suffix. That makes the markup percentage hard to read and check at a glance. Give them descriptive names. The output text and the numbers it shows must not change.

Right now, for each sold entry, the loop takes the median of the sold prices into y. It builds the " over N sales" suffix in n. When listings exist, it takes their median into x and computes pct as round((x / y - 1) * 100), guarded by y > 0. With single letters it is easy to mix up which median is the numerator. That mistake would flip the sign of the markup, and a reader cannot catch it. I am renaming them soldMedian, listedMedian and salesNote. This fits the other renames going on in the codebase, such as by becoming byBucket, verb becoming icon, and SENT becoming sent. I am only renaming the locals and not restructuring the loop, because the logic is fine.

The behaviour has to stay exactly the same. That covers the skip when the sold list is empty, the "(none listed now)" branch when the listed list is empty, the zero-guard when soldMedian is not positive, and the "+" prefix for markups of zero or more. A test should assert the exact line strings for all three cases: a positive markup, a negative markup, and no listings.